Calling exit() on a connection pool, or unregistering a pool through the manager, leaves the reaper thread alive until its current sleep ends, which can be up to a full tick interval. Shutdown should stop the reaper promptly, so that threads don't linger after a pool is gone and the reaper doesn't sweep connection slots while they are being torn down.

Today exit() closes all connections, sets bExit and drops tickTime to 1. The reaper's run loop only checks bExit once its sleep returns, so the thread can survive one whole old tickTime. bExit is also a plain boolean written by the caller's thread and read by the reaper. Without volatile, the reaper is probably not guaranteed to see the write at all. Shrinking tickTime does nothing for a sleep that has already started. I'll make bExit volatile and have exit() interrupt freeMan. Then the sleep ends right away, the loop hits its bExit check and returns. I need to confirm that the sleep's InterruptedException handler falls through to that check and doesn't swallow the interrupt and keep looping.

The sweep over connStatus also runs against closeAllConnection and checkout code on other threads. I'll wrap the sweep body in synchronized (this) so it doesn't interleave with those, assuming they lock the same monitor, which still needs a look. The Javadoc on exit() and on unRegister in the manager both describe the old delayed stop and need updating. A test should call exit() with a long tickTime and assert the reaper thread has ended well before that interval.